The partner profile model, along with the other REST response classes, names its JSON keys through a `JsonField` annotation. The rest of the networking layer uses Gson, which probably does not recognise that annotation. When Gson fills a profile from a login response, keys such as `profile_img`, `kyc_status` or `has_accepted_tnc` may not map to the Java fields named differently, and the profile can come back partly at its defaults. Every field should bind to the same JSON key it lists today, with the defaults unchanged, so login and profile data arrive intact.

PartnerProfileData extends AddressData. Each of its fields carries a `JsonField("...")` annotation naming the wire key: mobile, gender, name, email, profile_img, kyc_status, kyc_doc_type, kycDetails, kyc_doc_name, kyc_doc_number, access_token, ptnr_type, ptnr_type_id, client_uuid, client_name, client_img and has_accepted_tnc. LoginResponse holds one of these objects under "profile", and the neighbouring response classes use the same annotation. The deserializer is Gson, so what Gson needs is `com.google.gson.annotations.SerializedName`. Without it, Gson falls back to field names. Keys whose field names differ, such as profile_img → profileImage or ptnr_type_id → partnerTypeID, probably go unmapped.

I'll do a like-for-like swap. Every `@JsonField(key)` becomes `@SerializedName(key)` with exactly the same string, and the `json.JsonField` import gives way to the Gson import. The oddities stay as they are: the camelCase "kycDetails" key, `has_accepted_tnc` held as an int, gender defaulting to "M", and kycDetails having no default and so possibly null. I won't write a custom TypeAdapter or rename fields to match the keys. That would reach into accessors and callers, while one annotation per field keeps the model intact. Whether AddressData's own fields need the same treatment is something I still need to check.

The same swap applies to LoginResponse, PromotionResponse, UPIValidationResponse, KYCDoc, PartnerBankData, WalletConfig and InvoiceDetailResponse. The invoice class also moves its null checks to `kotlin.jvm.internal.Intrinsics`. Once those are done, I'll search for any remaining `JsonField` usages. A test should feed a login JSON through Gson and check that profileImage, kycStatus, partnerTypeID, clientUUID, has_accepted_tnc and kycDetails are populated from their snake_case or camelCase keys. It should also check that a payload missing "gender" still yields "M", and one missing kycDetails yields null.